When Play services answers a credential request, the get and create controllers are supposed to hand the response or error to the app's callback on the app's executor. Today that hand-off probably doesn't work with the real androidx types. The dispatcher casts its argument to internal classes with unclear names, so a real GetCredentialResponse, CreateCredentialResponse or GetCredentialException would likely fail the cast instead of arriving. Responses and errors should reach onResult and onError as the same objects Play services produced. They should arrive only when the caller's executor runs them, and this should be covered by a test next to the existing sign-out tests.

PlayServicesDispatchTask switches on a numeric kind. Each controller branch casts its target to a holder and posts a runnable on holder.f with the argument cast to a type. Kind 7 and kind 1 use A2.u_2, kind 6 uses A2.c_2, and kind 11 uses B2.n_2. The error branches cast to j_2, m or B2.e_2. I can't tell what those names stand for. The controllers get androidx responses and exceptions, though, so these casts probably don't match what actually arrives. I'll retype each argument to its public androidx type. Response branches take GetCredentialResponse or CreateCredentialResponse. Failure branches take GetCredentialException or CreateCredentialException. I'll also import the runnable as app.dispatch3.RunnableTask rather than the unclear B5 type. Using the broad exception base types means subclasses like NoCredentialException pass through unchanged, so I don't need a case for each subclass. I'm leaving the `holder.f!!` assertion alone. A holder without an executor will still throw NullPointerException instead of dispatching, so the test has to set f.

In the test I'll use the J2.b_2 getter and the I2.g_2 creator. Both share one callback that records into the existing results and errors lists, and both share `posted::add` as the executor. Then I invoke three kinds. Kind 7 gets a GetCredentialResponse wrapping a PasswordCredential. Kind 6 gets a CreatePasswordResponse. Kind 11 gets a NoCredentialException.

First the test should show that nothing is delivered before the posted runnables run, which proves delivery goes through the caller's executor. After running them, results should equal the response and the created response, in order. Errors should contain exactly the NoCredentialException instance. That checks identity as well as type.

This assumes RunnableTask codes 18, 12 and 21 call onResult, onResult and onError on the holder's callback. I still need to confirm that in RunnableTask. The class comment should now cover both the sign-out outcome and the controllers.